Every call that produces a string in the ad-loading code (log tags, position IDs, log and warning messages, timing printouts, parameter keys and source-type comparisons) goes through a helper whose class and method names are unreadable (`lll11li.li1llI1ll`). Anyone reading or debugging `BaseAdLoader`, `BaseAdLoader2` or the Baidu ad sources cannot tell from the call what it does. The helper should have a clear, descriptive name and be used consistently under that name across the codebase. Behaviour must stay exactly the same: the same arguments in and the same strings out.

Right now `BaseAdLoader` calls `lll11li.li1llI1ll(new byte[]{}, new byte[]{})` wherever it needs a string. The constructor uses it to build `tag` (with `placementId` appended) and to set `positionId`, which is then passed to `adListManager.setPositionId`. The timing blocks use it as the suffix for `System.out.println`. It supplies the last argument to `GeoLookup.LocationResult.create`, the message in `Logger.debugChunked` and the message in `Logger.warn`. `BaseAdLoader2` uses it for the keys in its params map and for the source-type strings it compares against. The Baidu sources use it for their `Logger.info` and `Logger.error` messages. The helper itself is fine. The problem is its name, which says nothing about its job, and it is everywhere.

The fix is a rename. I am calling the helper `StringDecoder.decode`, because it takes two byte arrays and returns a `String`, and a reader should be able to see that at a glance. I am not inlining string literals at the call sites. That would change what the code does and what it depends on, and the aim here is only to make the code readable. I am also not adding a wrapper around the old name. A wrapper would leave two names for the same thing and keep the unreadable one alive. A straight rename of the class and the method keeps every argument list exactly as it is, so the returned strings are the same by construction.

Because the helper is static and referenced by class name, every caller has to move in the same change or the build breaks. That covers `BaseAdLoader`, `BaseAdLoader2`, `BaiduExpressAdSource`, `BaiduFeedAdLoader` and the other files that call it. Any import of the old class also needs updating. I will search the whole project for `lll11li` and `li1llI1ll` and expect no hits afterwards, including reflective or string-based references, if there are any. Those would still need a look, since the compiler would not catch them.

There are a few spots where a mistake would actually change behaviour. In `BaseAdLoader2` the decoded strings are compared with `sourceType` through `.equals`, and each branch puts a specific number (1, 2, 3, 4, 5, 9, or 10 for anything else) into the params map. Every call there must keep its own arguments so that the source types still map to the same numbers. `tag` and `positionId` likewise have to come out identical, because `positionId` is handed on to `adListManager`.

I am deliberately leaving everything around these calls as it is. That includes the timing checks against constants such as `1709279394321L`, the `hasObservers`/`bidMode` flow and the cache-fallback logic in `loadWithCacheFallback`. Touching any of that would mix a behaviour change into what should be a pure rename and make it harder to review. If any of it needs work, that belongs in a separate change.

For tests, the key thing to pin down is equivalence. For a set of argument pairs, the renamed `StringDecoder.decode` should return the same strings the helper returns today. On top of that, `BaseAdLoader` should still produce the same `tag` and `positionId` for a given config, and `BaseAdLoader2`'s params map should keep its keys and its source-type-to-number mapping. A clean compile of the whole project, plus a search showing no remaining references to the old name, confirms the rename is complete.